When the province data arrives before the intro animation finishes, the login pager screen routes onward twice: once when the response is handled and again when the animation ends. The screen should route exactly once, whichever of the two happens first.

Right now `onAnimationEnd` calls `jumpDispose()` whenever `DBUtil.save` is set and `DBUtil.getProvinces(mContext)` returns data. `handleUiData` can also route when the province response comes in. If the response is stored before the animation ends, both paths pass their checks and the next screen is started a second time. Routing probably finishes the activity, though I still need to confirm that `jumpDispose()` calls `finish()`. If it does, `isFinishing()` already records that routing happened. Guarding the animation callback with `!isFinishing()` avoids adding a separate "already routed" flag that would have to be kept in sync.

I also need to check whether `handleUiData` needs the same guard for the opposite order, where the animation ends first. A test should let the response arrive before the animation ends and assert that only one activity is started. Alongside this, the failed-region test for the splash is being updated to expect that screen to finish, so the next launch asks again.